Several camera tests repeat the same setup by hand: they clear the preview texture, create a fresh readiness latch, start the screen, then release the latch so the camera can open. The duplicated boilerplate is easy to get wrong or out of order, and it clutters each test. Every test should do this the same way.

Today zoomPauseTorchAndCameraSwitch sets HostDevices.HostCamera.texture to null, replaces HostCamera.ready with a new CountDownLatch(1), calls login(), and then counts the latch down. LoginJobsTest and CameraFragment2JobsTest do the same thing around their own launch or login calls. The order matters because the shadowed camera open probably waits on the latch, so the screen must be up before the latch is released. Copying that order into each test invites drift; CameraFragment2JobsTest already resets the latch and texture in a different order, with the server start in between.

I'll put the sequence in one static method on HostCamera that takes a Callable for starting the screen and returns that screen. It lives next to the fields it resets, and each test can still pass its own way of starting the screen. Using a Callable lets checked exceptions from login propagate, and the test already declares throws Exception. Once the helper exists, this test no longer needs the CountDownLatch import. The existing waitFor on the back camera still checks that the camera opens after release.